The replacement card screen shows only one card, bound straight from the screen state, so users cannot see the new card beside the one it replaces. It should show both: the new card on top and the old card below, with a toolbar whose title is the card's nickname, falling back to its label, and a close button. The old card's settings action should open the old card's settings. The screen should take the card id extra rather than the whole extras bundle, and should update only while visible.

Today the activity inflates `ReplacementCardBinding` privately and passes all of `intent.extras` to the view model through `parametersOf`. Inside `lifecycleScope.launch` it collects `screenState` for as long as the scope lives and binds one `cardView` with the title, card and new expiry date. There is no toolbar setup, and there is no second card.

The binding now comes from `FenroRiaBinding`, aliased to the old name, which exposes `rootLayout`, `toolbar`, `newCardView` and `oldCardView`. The state collector sets the support action bar from that binding and binds both card views, so it needs the activity's binding. I am exposing the lazy as a public `bindingLazy` and keeping `binding` as a private getter, so `setContentView(binding.rootLayout)` still forces it. I am building the binding and the view model's `ParametersHolder` through `ReplacementCardInitializer`, with kinds 0 and 1. The parameter becomes the "cardId" extra. Collection moves into `FenroRiaStartedLauncher`, so rebinding happens only while the screen is started, and cancellation on destroy stays tied to the lifecycle scope. The initializer reads a `DEFAULT_INDEX` constant, so I am adding a companion object for it. I still need to check that the view model reads a card id and not a Bundle.

There are edge cases. The collector binds only when `oldCard` is non-null, so a state with no old card leaves the views unbound. When the nickname is null the title falls back to `label`. The old card gets `newCard.tpmwCard.id`, and the new card gets an empty string. In the widget, quick actions are now disabled when the general info has no `replacementCardId`. Tests should pin down several things: both views are bound with the right texts, the old card receives the new card's id, the title falls back to the label, and no rebinding happens below the started state.